The enum for a client's device type is called DeviceType2. The name is unclear and says nothing about its meaning. Models that read a "deviceType" field, such as AnyBody and the various search requests, should use a descriptive client-device-type enum, so readers know what the field holds.

Today AnyBody stores its deviceType as a DeviceType2. It exposes that type through getDeviceType. It fills the field by passing the first "deviceType" string from the dictionary to DeviceType2.fromName, and only when countOf reports at least one entry. The trailing "2" gives no hint of what the enum stands for. The same vague name appears in many request and search models: StreamingAvailableOn, OfferStreamingAvailableOn, CollectionSearch, PreviewPaneContentSearchMessage, MultiFeatureSearch, UnifiedItemSearchRequest, ContentSearchRequest and MixMappingSearch. I want one consistent name, ClientDeviceType, everywhere. In MixMappingSearch the same cleanup also swaps OfferType2 for TransportType on transportTypes.

This is a pure rename. The field, getter and fromName call keep the same structure. The JSON key "deviceType" and the first-entry-only read in AnyBody stay as they are, so the wire format should not change. Comments that mention the old name need updating too. Other callers of the getters and setters, such as MultiFeatureSearch.setDeviceType, probably need a look. A test should parse a payload with a deviceType into AnyBody and check that getDeviceType returns the expected constant, and that it stays null when the key is absent.